VerticalYearAdapter still reads the number of years per page from HUIYearPagerView under that view's old field name. The adapter should follow the renamed field so the project builds, and so year pages and their titles keep grouping years the same way.

Right now VerticalYearAdapter reads HUIYearPagerView.yearsPerPage in two places. createPageSource passes it to YearPageSource, which uses it to work out each page's first year and which page a date falls on. createFormatter passes it to YearOffsetLabeler. The comment in createPageSource says the titles line up with the pages because both take the same value. Once the field on HUIYearPagerView is called pageSize, both references have to point to pageSize. If only one of them is updated, either the build fails or the page grouping and the titles can drift apart.

I keep the change to the rename. YearPageSource still takes its own yearsPerPage constructor argument, and I leave that alone. I also fix the class Javadoc so it names the new field. Any other code that reads the old field probably needs the same update. A test should check that the first year of a page and its title agree for a range that does not start on a page boundary.